The drag-handle touch listener on the course video screen still calls short, unclear helper names for its null checks and for showing the handle again. Nobody can tell what these calls do without digging. It should use the project's readable Kotlin intrinsics and view utilities, the same way neighbouring listeners and the activity are being brought over, with behaviour unchanged.

Right now DragTouchListener checks its captured CourseVideoAct with Intrinsics.f and the drag handle ImageView with Intrinsics.e. Both come from an x4 package. When the gesture ends, it makes the handle visible again through t.b_2.h0. Those names tell a reader nothing. The other listeners, ItemClickHandler and ItemClickDispatcher, are moving to kotlin.jvm.internal.Intrinsics and the named OnItemClickListener. CourseVideoAct itself is switching to RecyclerViewUtils and friends. This class should follow so the package stays consistent.

The mapping is direct. The parameter check on act becomes checkNotNullParameter with the same "this$0" label. The expression check on selfVB.dragHandle becomes checkNotNullExpressionValue with its existing message. Showing the handle goes through RecyclerViewUtils.show. I'm assuming that does the same thing h0 did, making the view visible, and I still need to confirm that in the util. The touch logic stays untouched. That covers the action codes, the start animator, and setting playerState to 1.

A test should drive a down/move/up sequence and check three things: the handle ends up visible, playerState is 1, and the listener returns the same consumed flags as before.